The edit screen shows the start and end times of the selected part in its own hand-made format, which can drift from how the player and song lists show durations, for example in localisation or the switch to hours. The times should look exactly like the rest of the app. Leaving the screen should also stop any loading or playback work still running.

Right now showPart fills startText and endText through a static formatTime(long ms) in this activity. It hand-builds h:m:ss, adds hours only when they are non-zero, and ignores the string resources. The song lists use MediaStoreHelper.formatDuration, which probably picks between the durationformatshort and durationformatlong resources and switches to the long form from one hour. Keeping two formatters invites drift, so I will remove formatTime and call formatDuration. formatDuration takes seconds, but the seek bars hold milliseconds, so I divide the progress by 1000 and drop the leftover fraction. A test should still read "0:01" for a start of 1000 ms. The over-an-hour case is best checked where songs are listed, with a row longer than an hour.

onDestroy currently only stops the player. The keepLoading and keepRunning flags probably drive the worker threads for decoding and playback. If they stay true, those threads can keep going after the activity is gone. I will clear both flags first, then call stopPlaying when there is a player. The play test should check that playback ends by itself at the end mark once the track's head really moves, and that the button text goes back to play.